When reading a saved object back from app-private storage, a failure while setting up the object stream leaves the underlying file open. Repeated failures can exhaust file handles. Whenever the read fails, the file should still be closed, so no descriptors are leaked.

Right now readObjectFromFile declares the FileInputStream inside the try block and only keeps a reference to the ObjectInputStream. The finally block closes objectIn when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, for example because of a truncated or corrupt stream header, objectIn stays null. The raw file stream has gone out of scope by then, so nothing ever closes it.

I'll move the fileIn declaration up next to objectIn, initialised to null. In the finally block, I close objectIn if it exists, because that closes the wrapped stream too. Otherwise I close fileIn when it is non-null, swallowing IOException the same way the existing close does. I'm choosing this over try-with-resources so the current style and return behaviour stay unchanged. A test should write garbage bytes to a file, call readObjectFromFile, and confirm it returns null and the file stream gets closed. Other persistence methods may have the same pattern and probably need a look.